The play runner that replays taps from the command line and the abstract base the tests build on each start the game in their own way. The runner sets up Robolectric, the media player shadow and the activity itself, and the base borrows its tap and screen lookup from the runner. The two can drift apart, so what the start command shows may not be what the tests exercise. The runner and the tests should drive the game through one shared setup, so a replayed run matches a test run.

Today GameRun's screen() and tap() just call the static Play.screen(game) and Play.tap(game, x, y). Play meanwhile carries its own @RunWith, its own @Config with the SurfaceView shadows and the 533 x 320 landscape qualifier, and its own media info provider and activity controller. The dependency runs the wrong way: the test base leans on the command-line runner for its input handling, while the runner copies the base's setup. So two places define how the game is started, and only one defines how it is tapped.

I want GameRun to own both, and Play to extend it. I move the tap logic into GameRun as an instance method. If the latest ShadowAlertDialog is showing, it clicks the positive button to close the scoreboard. Otherwise it sends ACTION_DOWN and ACTION_UP at the same point to the current SurfaceView, then idles the main looper. The whole touch has to go to the screen it starts on, because the view may be replaced while the touch is handled. screen() becomes the lookup of the first child of android.R.id.content. The imports that this logic needs (AlertDialog, DialogInterface, Looper, SystemClock, MotionEvent, ViewGroup, ShadowAlertDialog) come over to GameRun. The class comment now says it runs the game for both the tests and the start.

Play then drops its runner annotations and its own controller setup and teardown. It calls the inherited tap(x, y), and show(n, step) uses the inherited screen. That relies on GameRun building and tearing down the activity with the media player provider set, which I still need to confirm. I also need to check that GameRun's game field is set before Play's test starts. The existing tests that call tap() should behave exactly as before, so they pin this down. A tap while the dialog is open should close it rather than reach the screen.